When a server forces a password change and the change succeeds, the saved profile still holds the old password, even when saving passwords is allowed. Reconnecting from that profile later then fails. The profile should store the new password so it connects again.

In the success path of ResetPasswordCallBack, the code loads the profile and its policy. If both the policy and the global setting allow saving passwords, it writes the password to the profile and updates it. Only after that block does it set AppConstants.CURRENT_PASSWORD to ProfileService.UPDATED_RESET_PASSWORD. The profile update takes its password from CURRENT_PASSWORD, so it persists the old value. The fix is to set CURRENT_PASSWORD before the conditional block. The current credentials should take the new password whether or not it gets saved to the profile, so setting it earlier changes nothing for sessions where saving is disallowed.

I'll update the comment to note that the ordering matters because of the update. A test should drive a 302-forced change and assert the stored profile password is the new one. It should then reconnect from the profile list and check that the listing loads. A second test should show that when the server refuses the change, the server's message appears and the stored password stays the old one.